The login DAO and the event DAO read their stored preferences through numbered helper variants (getString2, getBoolean3, getInt3, getLong2), while other classes that read the same preference files use the plain getters. Stored login state, the first-play list and event records should be read one consistent way everywhere, so that a value one class saves reads back the same in every other class.

Right now Gm99LoginDao reads PREF_FIRST_PLAY with PreferenceUtils.getString2 in both addFirstPlayId and the first-play check. Its getBool and getString overrides go to getBoolean3 and getString2 on PREF_FILE_NAME. EventDao does the same for its storage with getBoolean3, getString2, getInt3 and getLong2. The names do not say how these variants differ from the plain getString, getBoolean, getInt and getLong, and that is the problem. The new login-state reader that UserInfo and SdkState will use opens the same file under the same keys and calls the plain getBoolean for KEY_LOGON_STATUS. The new purchase store goes through PreferenceStore too. If the DAO reads one way and these readers read another, a user the DAO saves might not read back as logged in.

I could have the new readers call the numbered variants as well. That would spread names nobody can explain, so I am moving every read onto the plain getters instead. The keys and defaults stay the same, and the split-and-compare logic for the comma-separated play ids is untouched. I still need to check whether the numbered variants have other callers before I drop them. I also need to confirm that values already on the device, written by the current setters, read the same through the plain getters, because existing installs depend on that. Tests should pin down that each value round-trips: saved through the DAO and read through the plain getter. That covers the login flag, a first-play id added and then detected, and the defaults when a key is missing.